The level WUP interface to the nimoui servant mirrors most of the level calls in LevelService, but it cannot fetch the anchor task config. Code that moves to WUP therefore has no way to load task configuration and has to fall back to the other path. The interface should offer a task-config call against the server's getAnchorTaskConfig function.

ILevelWupApi declares WupFunc methods on servant "nimoui", each returning an Observable of the matching Rsp type. One of them is getAnchorLevelUpMsg. The interface's doc comment says outright that it has no task config or task detail call, and that gap is the need here. The request and response types, AnchorTaskConfigReq and AnchorTaskConfigRsp, probably already exist in the nimobase package next to the other types. I import them and declare a method on the same pattern. The value string must be exactly "getAnchorTaskConfig", because WUP dispatches on the function name. I name the Java method getTaskConfig, probably to match the LevelService name so that callers can swap easily; I should confirm that name.

I only add task config, not task detail, so the doc comment has to be rewritten to describe the level and task-config calls rather than the old exclusion. Callers that want to use the new call still need a look. A test should check that the annotation carries servant "nimoui" and value "getAnchorTaskConfig", and that the call returns the response type.